The bottom sheet dialog helpers import DashboardPointPurchaseLogProvider twice: once under the alias DefaultPointUsageSheetLogProvider and once under its real name. The alias suggests a "point usage" log provider when the object actually logs point purchases, and the duplicate import adds noise. Readers of the createPointPurchaseBottomSheetDialog overloads have to trace the alias back to learn what the default log provider is. I want a single import, with the real name used everywhere it appears as a default, so the file reads plainly and behavior stays exactly as it is.

This file imports DashboardPointPurchaseLogProvider near the top under the alias DefaultPointUsageSheetLogProvider, and imports it again further down under its own name. Three overloads of Context.createPointPurchaseBottomSheetDialog use the alias as the default for their logProvider parameter: the one taking an ActivityHost and an onResult callback, the Router one that returns an Observable, and the ActivityHost one that also returns an Observable. Both imports refer to the same object, so the alias only renames it. The "point usage" wording in the alias is misleading, because these dialogs are for purchasing points. Whether the unaliased import is used elsewhere in the file still needs a look, but it is probably redundant today.

The cleanest fix is to keep one import with no alias and write DashboardPointPurchaseLogProvider at each default site. I could keep the alias and drop the plain import, but then the misleading name stays. I could also rename the alias to something more accurate, but an alias that adds no meaning over the real name is indirection with no benefit. Since both names point to the same object, the defaults resolve to the same value, and callers that omit logProvider get exactly the behavior they get today.

The only thing that has to change is which name the default expressions use. It is worth checking that no other code refers to DefaultPointUsageSheetLogProvider. An import alias is local to its file, so this is unlikely, but other files may have their own alias and could get the same cleanup. No new test is needed, because behavior does not change and the build confirms the name resolves. An existing test that calls an overload without logProvider and checks that logging goes to DashboardPointPurchaseLogProvider would still pass.